The ad code reads its shared-preference settings with bare numeric keys such as "100091" for the Adagogo rotation interval. Nobody can tell what these strings mean, and nothing checks that call sites agree on them. Every preference lookup should be readable and should come from one shared, named definition, with the stored keys and defaults left exactly as they are.

In AdagogoAdapter.initialize, the display interval comes from the shared preferences under the literal "100091" and falls back to DEFAULT_ROTATION_LENGTH. The comment above it repeats the raw number, so the meaning lives only in that comment. The same pattern runs through the ad code. GoogleMediationAdapter reads "100119", "100088" and "100090". The Facebook supplier, the map call-to-action, the metrics utilities and the request processor each read their own literal. AdagogoMetricServiceUtils even holds private string constants that no other code shares.

I am pointing each read at a named key in AppSettings, using MLN_AD_ROTATION_LENGTH_INT here, and rewording the comment to match. The alternative is a private constant per class, as AdagogoMetricServiceUtils does. That would still scatter the keys and would not let tests share them.

Each named key must hold the same string value it replaces, or stored settings and defaults silently stop matching. A test should pin that, and BannerRotationTest writes its URL under the literal "100062", so those test writes need to use the names as well.